When a user taps a widget placeholder and then refuses widget binding, or cancels widget configuration, the launcher keeps the reserved target cell. A later widget addition can then land in that stale spot. A refused or cancelled add should leave no reserved cell, and the placeholder should stay in place.

In Launcher's result handling, a cancelled bind or configure result deletes the allocated id through appWidgetHost.deleteAppWidgetId(pendingAddWidgetId), and that is all it does. pendingCellXY still holds the cell chosen for the placeholder. The success paths consume it, but the failure paths never clear it. The next widget add, possibly one started from a different flow, can pick up that stale position. The fix is to null pendingCellXY in both cancel branches, right beside the id deletion, so each failure path cleans up everything the add had set up. The other option is to clear it at the start of every new add. That would hide the leak rather than fix it, and the state would still be wrong between attempts.

The existing placeholder test in OwnWidgetsTest should first exercise the refusal. Binding starts out not allowed. The test taps the placeholder, drains started activities until it finds request code 11, and returns RESULT_CANCELED. It then asserts that the placeholder is still attached and that launcher.pendingCellXY is null. After that it allows binding and runs the successful path as before, which shows that recovery still works. The configure-cancel branch gets the same fix. Covering it in a test probably needs a provider with a configure activity, which this test doesn't set up.